Shopping platform codes are compared as bare integers (0, 1, 2, 3, 5) across the app, including the jump dialog that picks the platform icon and "正在跳转…" text. Readers have to remember what each number means, and a typo silently picks the wrong platform. The checks should name the platform they mean, with behaviour unchanged.

PlatformJumpDialog currently branches on platformType == 0, 1, 2 and 5 to choose the Taobao, Pinduoduo, JD or Vipshop icon and status text. Only a comment says what each number means. The same literals recur in the goods detail screen, PlatformRouter, PianItemBinder, SuperSearchResultDialog and ProductClickTracker. Each of those places holds its own copy of the mapping, which is the real problem. I'm adding named constants in app.common.PlatformType: TAO_BAO, PDD, JD, DOUYIN and VIP. Every call site compares against those names. I'm choosing int constants over an enum because the models expose getPlatform_type() and getPlatform() as ints and the values arrive from the server. Plain int constants keep every comparison identical without any conversion step or null handling.

Behaviour must not move. Each constant has to equal the literal it replaces, and that includes 3 for DOUYIN, which this dialog never checks. Unknown codes still fall through every branch. Other files with bare platform numbers probably still need a look. A small test should assert the constant values and that the dialog still shows the correct icon and text for each code.